The activities that load a Facebook interstitial hand `loadAd` a value made by casting the result of `buildLoadAdConfig().withAdListener(...)` straight to the load-config type. That is a builder, not a finished config, so the load relies on an unchecked cast and may fail at runtime instead of loading the ad. The interstitial should load through the SDK's intended builder flow, with the same listener. Lint also flags redundant view casts and `(float)` literal casts across these screens. Those should be cleaned up without changing behaviour.

In the player activity, the Facebook interstitial is created with the `GFX.Interstitial_Facebook` placement. It is loaded by calling `mInterstitialFacebook.buildLoadAdConfig()`, chaining `.withAdListener(...)` with an anonymous `InterstitialAdListener`, and casting the result to `com.facebook.ads.InterstitialAd.InterstitialLoadAdConfig`. The builder chain hands back a builder. The config is what `build()` produces. The cast compiles because these are interface types. At runtime it only works if the builder object also happens to implement the config interface, and the SDK doesn't promise that. Probably it throws a ClassCastException, or at best it depends on an internal detail that can change. The same pattern appears in MenuList and Home.

The fix is to end the chain with `.build()` and drop the cast, so `loadAd` receives a real `InterstitialLoadAdConfig`. I could wrap the call in a try/catch around the cast, but that would only hide the problem and the ad would still never load. Keeping a builder variable and calling build separately would also work, but ending the existing chain is the smallest change. The listener body stays exactly as it is, so the displayed, dismissed, error, loaded, clicked and impression callbacks behave the same. In the player activity the call ends with `}).build()` followed by the closing parenthesis on its own line. I keep that layout and only add the build call.

While I'm in these files I also clear the lint noise. The `findViewById` calls cast to TextView, FrameLayout, Button and LinearLayout. They're in the sleep-timer dialog, the countdown dialog and the ringtone-choice dialog with `call`, `notification`, `alarm` and `downloaded`. With the generic `findViewById` the target type is inferred from the assignment, so the casts are redundant. This probably relies on compileSdk being at least 26, which I should confirm in the build config before dropping them everywhere. The `(float) 0.9` arguments to `setScaleX` and `setScaleY` in `ViewAnimation` and `setAnimationView` become `0.9f`. That gives the same value and the same press-shrink effect, so behaviour doesn't change.

The same cleanup goes through the other screens so they stay consistent. In MenuFav, the `Banner_view` lookups for AdMob and StartApp lose their cast. Inference then depends on that field being declared as RelativeLayout, which I should check. Its dialog buttons lose their casts too, and its scale reset uses `1f`. MenuList's two RecyclerViews, Splash's ProgressBar and text views, and Player's two animation helpers get the same treatment.

There is one edge case. If a layout ID ever points at a view of a different type, an explicit cast and the inferred generic both fail at runtime with a ClassCastException, so removing the casts adds no risk. Raw use without an assignment target, like `findViewById(R.id.loading).setVisibility(...)`, stays a plain View and needs no change.

A test should check that creating the activity and loading the Facebook interstitial throws no exception, and that the config passed to `loadAd` is a built `InterstitialLoadAdConfig` carrying our listener. The loaded and error callbacks should still reach the existing listener. A simple UI check can confirm that tapping a control still scales it to 0.9 and restores it after the delay, and that each dialog still finds its buttons and text views.